The app-lock item model stores its on/off flag under a vague name, "status". Readers of the adapter, the settings screen and the save path have to guess that true means "this app is locked". The flag should say plainly what it means, with no change in behaviour.

Right now AppLockItem keeps a boolean called status, read through isStatus and set through setStatus. In the adapter that flag sets the badge alpha to 1 or 0.25, and a row tap flips it. SettingsAppLock counts the items where it is true. ApplyLockListener passes 1 or 0 for it to saveAppLock. Every caller treats true as "locked", so the name itself is the problem. The class's own doc comment and the save-loop comment in ApplyLockListener are the only other hints. I'll rename the field, the constructor parameter, and the getter and setter to locked, isLocked and setLocked. I won't add a second accessor or wrap the old ones, because that would leave two names for one flag.

Every caller has to change together or the build fails: the badge alpha and the click toggle in onBindViewHolder, the counter in SettingsAppLock, and the save loop in ApplyLockListener. The rest of the project probably has no other callers, but I'll search to be sure. Nothing should change at runtime. A test should check that a toggled item still shows the same alpha values, that the count still matches the locked items, and that the save still writes 1 for locked apps and 0 for the rest.